The squad statistics tab mapper no longer fits the reshaped squad screen state or the renamed shared UI models and helper parameters. The line-up, summary and sort settings now sit inside a nested statistics sub-state, the selected season and tournament fields have new names, and several model and helper parameters were renamed. Bring the statistics mapper in line with these so it builds again. The screen must behave as before: the same empty placeholder, selectors, summary footer, field-player and goalkeeper tables, sorting, flags and item ids.

The mapper builds the statistics tab from SquadScreenState. Today it reads state.lineUp to decide whether to show only the buttons and LineUpEmptyItem, and it pulls players, teamType, the team summary, the two sort settings and the season and tournament names from flat fields on the state. The state has been restructured. The statistics data now lives under squadStatisticScreenState, with the line-up as data, the summary as topPlayersStatsData, and the sorts as fieldPlayersSortData and goalkeepersSortData. The selections are now selectedSeasonName and selectedTournamentName. The other squad mappers are moving to the same naming, so this file has to follow.

Most of the work is renaming reads without changing logic. The empty check becomes squadStatisticScreenState.data == null. Both teamType defaults, the one for the footer and the one for each player row, stay at TeamType.CLUB when data is missing. Header and row ids keep their format but interpolate the new selected season and tournament fields. That keeps the ids stable per selection, which the list diffing relies on. The two goalkeeper models now expose tableHeaderUIModel and tableUIModel. The goalkeeper sort comparator has to read tableUIModel.items. Its Double.MIN_VALUE and Double.MAX_VALUE fallbacks and the descending branch stay as they are.

The player list needs more care. The roster on the new data is not typed as statistic players, so I keep only StatisticPersonDataModel entries with filterIsInstance before the existing role == "player" filter. Anything else in the roster drops out silently. That matches the old behaviour, where only entries with the player role were listed. The player model now names its injury flag injured. The rule that injuries show only when state.isOwnTeam is true stays the same.

Several CommonSquadUIMapper helpers have renamed parameters, so I update the named arguments. The season selector now takes startDate and endDate, and I pass the selected season name and tournament name into them as the existing order suggests. It is unclear why the parameters carry date names, so I will check inside the helper that the values land where it expects. Other renames follow the same pattern: the tournament selector takes tournaments and selectorValue, mapCountries takes countries, and the not-own club flag takes isNational and isClub. For getClubFlagNotOwn I keep isOwnTeam in the first slot and hasLeftThisSeason in the second. I still need to confirm against the helper that this matches how it treats those slots. The summary mapper on rankStatsUIMapper now takes data.

The selected season name may be null now, so findSeasonPlayers accepts a nullable String. A null or unmatched name falls through to the first season's tournaments, and a null season list still yields null. PlayerStatDataVisibilityModel now gets positional arguments in the order duels, assists, chances created, saves. Named arguments would be safer, but the parameter names appear to have changed. Before settling on that order I must check the constructor's declared order, because a mismatch would quietly swap columns.

Tests should check several things. With null data, the output is exactly the buttons plus the empty item. A mixed roster keeps only statistic players with the player role. Goalkeepers go to their own table and are sorted by the goalkeeper sort in both directions, with missing values last. Ids include the selected season and tournament. The injured flag is dropped when the team is not the user's own. teamType defaults to club. A null or unknown season name picks the first season's tournaments.